The example runner and the tests label their sections with job codes: J1 for camera updates, J2 for projection, J3 for locations, and "J4 to J11" for callbacks. Nothing in the code defines these codes, so a reader who only has the source cannot tell what they refer to. The comments should describe each section by what it does and drop the codes, so the example and the tests make sense on their own. Only comments and doc comments change; the behaviour stays the same.

In MapIpcExample.run, four comments divide the walkthrough. The first marks camera updates built through CameraUpdateFactoryProxy. The second marks projection through ProjectionDelegateProxy at the host's London camera. The third marks the app feeding locations via a LocationSourceStub. The fourth introduces the MapHost.deliver calls that hand callbacks to listener stubs. Each comment starts with a label such as "J1:" or "J4 to J11:". Those labels point to a numbering scheme that the code never defines, so they mean nothing to someone reading the example cold.

I want to keep the descriptive part of each comment and drop only the prefix, capitalising the sentence that is left. The other option would be to explain the numbering somewhere, but that keeps a dependency on an outside list just to read four comments. The descriptions already say what each block does. The callback comment loses the range "J4 to J11" and becomes a plain statement that the host delivers a callback to a listener the app registered. That sentence is still true no matter how many deliver calls follow it.

The same labels appear in two test class doc comments, so I am changing them as well. CallbackStubsTest drops "jobs J4 to J11", and ProxiesTest keeps its list of camera updates, projection and locations without the codes. After this, a quick search for leftover "J" job labels elsewhere in the project would be worth doing. Nothing executable changes, so no new test is needed: the existing proxy and callback tests should keep passing unchanged.